An interstitial request made while no ad is loaded still counts as a full-screen show. The cool-down clock starts anyway, so the next request is blocked even though nothing appeared. An early call at startup can lock out the first real ad for the whole cool-down. Only a show of an ad that is actually ready should start the cool-down.

Today passCoolDown() checks whether the last full-screen show falls inside the COOL_DOWN window. If it does not, it stamps lastFullScreenShow with the current time and returns true. showInterImage, showInterVideo and showExRewardVideo all go through it before calling into PolyManager, and the stamp is written whether or not the poly layer has anything loaded. So a show attempt with no ready ad starts the cool-down, and the next real show is refused. I prefer to keep the single gate rather than move the timestamp into each show path, so I'll give passCoolDown a ready flag. The check still returns false inside the window. Outside it, it returns true every time but only stamps the time when ready is true. Each caller passes the matching readiness query: isInterImageReady, isInterVideoReady or isRewardVideoReady.

The old unit test called passCoolDown() with no arguments, so it has to change. A test should pin down the new rule. First, a show while nothing is ready leaves no cool-down, so a later show of a loaded ad goes through and consumes it. Second, a show right after that is held back by the cool-down, so the ad stays ready. Third, resetCoolDown lets the next show through.